When the word game's backend request fails, for example because the backend is unreachable, the fetch in WordGameViewModel errors instead of leaving things alone. The wanted behavior is that a failed fetch leaves the feed empty, caches nothing and does not crash the app.

Today, for a non-empty gameID, WordGameViewModel launches a coroutine in viewModelScope. It splits gameID at "/public/" and builds the API with APICoordinator.createAPI. It calls getWordGame, casts the result to APICoordinator.Internal<WordGameFeed>, publishes the data to _wordGameFeed, caches "CacheDate", and then caches "WordData". Nothing is guarded. If the request throws, or the answer is unreadable (the cast fails, or dictionary is null and `!!` throws), the exception escapes the coroutine. That probably crashes the app rather than just leaving the feed as it was. I plan to wrap the whole fetch-and-cache body in a try/catch on Exception. A partial failure can still leave a fresh CacheDate without matching WordData, because CacheDate is written before WordData. The second launch block further down also needs the same guard.

The test I am writing stops the backend with TestApp.stopBackend and builds a WordGameViewModel from `game`. It waits, then idles. It asserts that feed.value.words is null and that TransactionCoordinator holds no "CacheDate" under "OCVGame1". It restarts the backend in a finally block so later tests are not affected.